The profile feature's Dagger factories refer to their collaborators through unclear short names: f_2 and m_2 from f.d, a from i.a, and q0 from retrofit2. Nobody reading or maintaining these classes can tell what they implement, which Retrofit object they take, or what the null check does. They also probably don't line up with the types the rest of the dependency graph is written against. The factories should be written against the real Dagger factory and preconditions types, the standard injection Provider, and Retrofit. Their behaviour and the null-return message must stay exactly as they are.

This factory builds UpdatePhoneBookConnectionApi from a ProfileRetrofitModule and a retrofitProvider. It implements f_2, holds the provider as a<q0>, and its static provideUpdateConnectionApi passes the module's result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before casting. From that shape, f_2 plays the role of a Dagger Factory, m_2.a acts as a not-null check, a is a provider type, and q0 is the Retrofit instance. Those names say none of this, and the javadoc repeats them, so even the comments mislead.

I map each one to the type its use implies: f_2 to dagger.internal.Factory, m_2.a to Preconditions.checkNotNull, a<q0> to javax.inject.Provider<Retrofit>, and q0 to retrofit2.Retrofit. I change only the names and keep the structure as it is: the fields, the constructor, the static create method, the static provide method that lets callers holding a module and a Retrofit skip the provider, and the exact null-return message. Rewriting these classes by hand into a different shape, or dropping the static forms, would turn a renaming into a behaviour change. I update the javadoc wording at the same time so it names Retrofit and Preconditions.checkNotNull.

The same renaming has to be applied to the sibling factories: unFollowApiCall, updateProfileApi and updateProfileImageApi in ProfileRetrofitModule, and the GetOpponentProfileApi factory under PlayFriendRetrofitModule in the network package. The overridden get method of each class still needs a look. If it calls the provider through a short method name instead of get(), that call has to change as well, or it won't compile against Provider. Any component or module code that builds these factories with a<q0> arguments also has to switch to Provider<Retrofit>.

A test should pass a stub Retrofit provider and check that get() returns exactly what the module produces. It should also check that a module returning null makes the static method fail with the unchanged "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException from checkNotNull.